The default highlight helpers in StringUtil hard-code the green colour as a raw ARGB hex literal, and a comment is needed to explain what it means. The default should read as the named Android colour, so its intent is clear without the comment, and highlighting should look the same as before.

Right now, the two-argument overloads of highlight and highlightFirst pass 0xFF00FF00 as the colour to the three-argument versions. The highlight overload also carries a comment saying this is an ARGB int for opaque green. Android's Color class has a GREEN constant, and it is that same opaque green value. So if I pass Color.GREEN instead, the literal names itself, and the rendered result does not change. I could pull the literal out into a private constant inside StringUtil, but that just adds a name of our own for something the platform already names. Importing android.graphics.Color costs nothing, because the file already depends on android.text classes.

Because the value is unchanged, callers that pass their own colour are not affected, and no other code has to change. The old ARGB comment above highlight now repeats the constant's meaning and could be dropped. A test should check that the two-argument highlight and highlightFirst still produce spans with the same colour as the explicit Color.GREEN overloads.